The DB2 schema tree nodes still take the connection description type `ConnectionInfo2`, whose name is unclear and suggests a leftover second version. The codebase has moved to calling this a server profile. These nodes should accept and store that type instead, so the tree builds consistently with the rest of the app.

DB2SequenceNode keeps a public `connectionInfo` field typed as `ConnectionInfo2`, and its constructor takes the same type along with the JDBC Connection, catalog, schema and sequence name. The other DB2 nodes for views, tables, tablespaces, UDDTs and users, and the folder lists, follow the same pattern. Once the type is renamed to `ServerProfile` in `app.ui`, every one of them has to switch together, or the tree will not compile. I'll change only the import, the field type and the constructor parameter here. I'll keep the field and parameter names `connectionInfo` and `connectionInfo_`, because renaming them would spread into callers that read the field directly.

Anything that constructs a DB2SequenceNode, most likely DB2SequencesNode, needs to pass a `ServerProfile`. SchemaFolderList's constructor probably needs a look to confirm it takes the new type, and `ServerProfile` must still offer the `getCatalog()` the folder lists call on it. Nothing in the behaviour changes, so compiling the whole DB2 tree package and opening a sequence node against a DB2 connection is the right check.